The training share screen depends on an opaque helper, `d.n.p.a.a.c1`, to decide which sport types get reloaded from storage and redrawn with stride mode off. Nobody reading the code can tell what that check means. Readable sport-type checks are wanted so the share behaviour can be understood and maintained safely.

Right now `TrainingShareActivity` imports the class `a` from package `d.n.p.a` and calls `a.c1(trainItem.sportType)`. When that returns true, it queries the health training item by `tId` and redraws it with stride mode off. The nearby comment only describes the types as "matched by a.c1", so it gives no reason for the special case. The same check gates the heart-rate fragment in `TrainingDetailActivity`. That suggests it means pool swimming, which has no stride or heart-rate data to show. I'll point both call sites at `SportTypeUtils.isPoolSwimType` in `app.sport`. Other callers move to names too: `Z0` becomes `isSkip` and `V0` becomes `isOtherSportType`.

I'm keeping the call shape the same and not inlining type constants here, so the set of matched types stays defined in one shared place. The stale comment that still mentions a.c1 needs updating. A test should check that pool-swim types take the reload path and other types do not, exactly as before.